Subclasses of the shared recycler fragment name their row-binding override differently: the comments screen uses one name, the Weibo users screen another. These need to line up with the base class's binding hook so that each fragment's rows keep being bound. The comments screen's empty-state call also needs to use the correct variant.

BaseCommentsFragment overrides bindViewHolder(ItemViewHolder, Comment), and BaseWeiboUsersFragment overrides bindItem(ItemViewHolder, ForumUser). The base RecyclerFragment probably settles on one hook, convertItem, for binding rows. I will rename both overrides to match it, keeping the bodies as they are. Because both methods carry @Override, a name that no longer matches the base signature will fail to compile, so the compiler points to every subclass still needing the rename. Other RecyclerFragment subclasses probably need the same change and still need a look.

In the comments load path, the branch for an empty reply calls showEmpty(). It should call showEmpty3(), which I take to be the base's intended empty-state variant. The name is unclear, so I need to check what it renders. The cursor check below it stays the same: the list is cleared only when nextCursor is empty or "0". A test should confirm that comment rows still bind, that user rows still bind, and that an empty later page keeps the comments already shown.